Two Robolectric test classes, MainActivityTest and DataLayerTest, each carry their own copy of the same reflective setup/teardown that closes and clears the DatabaseManager singleton before and after every test. The copies have already drifted in naming and shape. I want one shared, reusable way for a test class to ask for a fresh database, so new tests get it right without copying reflection code.

Today each class has a method annotated with both @Before and @After (dropDatabase in MainActivityTest, dropInstance in DataLayerTest). It reaches into DatabaseManager's private static "instance" field by reflection, closes the manager if one exists, and nulls the field. This matters because every Robolectric test gets its own files, so a singleton left over from the previous test would point at a database that no longer belongs to it. The logic is sound but duplicated, and each copy imports Field, Before and After only for this.

I'll move the logic into a JUnit ExternalResource in the com.book.catbooking test package, calling the same drop routine in before() and after(). Using a rule rather than a shared base class keeps the test classes free to extend anything, and a @Rule field is one line. One catch: ExternalResource.after() cannot throw checked exceptions, so I'll wrap them in IllegalStateException there; before() may throw directly. Both test classes then swap their methods and the now-unused imports for the rule field. The existing tests should keep passing unchanged, which shows that the cleanup behaves the same as before.